The native splash adapter uses names that misdescribe what they hold, which makes it hard to read next to the other Toutiao adapters. The field set on each successful load is called adObject, but it holds the load config that event-bus clicks report with. The loaded native item is called adResult. The factory's AdvCallback parameter is called advConfig. The inflater and layout params have cryptic names. I want each name to say what it holds and to match the sibling base class and other adapters, with no change to how the splash loads, shows, counts down or reports clicks.

Today the splash class keeps a private JsonObject field, adObject. onLoadSuccess assigns it the config it receives, even when the load comes in after the deadline. registerClickListener's event-bus handler then passes it, together with reportParams, to AdvEvents.sendClickCallback and AdvEvents.reportClick. So the field is never an ad. It is the config from the most recent successful load. The Javadoc on registerClickListener also names it, so any rename has to carry into that text.

There are other misleading names. The NativeAdItem handed to onLoadSuccess and to showNativeAd is called adResult, which sounds like a status rather than the item whose getNativeAd() returns the GMNativeAd and whose onClicked() the click listener calls. The factory's create method takes an AdvCallback under the name advConfig, even though it is a callback, and passes it straight into ToutiaoNativeAdView. showNativeAd's locals mInflator and ll are a misspelled prefix name and a two-letter name. setEnabled takes a boolean called status, and its comment repeats that word. The base class and the other adapters are moving to one vocabulary: sdkName and sdkSlotId for the listener arguments, adItem for the native item, advCallback for the factory callback, and enable-style wording for setEnabled. The splash should read the same way.

For the field, the obvious short name is config, but that collides with the config parameters of both onLoadSuccess and showNativeAd. The assignment would have to become this.config = config, and every read inside those methods would be ambiguous to a reader. loadedConfig avoids the shadowing and also says when it gets set. For the item I'll use adItem, matching the base class's onLoadSuccess. For the locals I'll use inflater and layoutParams. For the factory I'll use advCallback, so the anonymous factory is the same as the one the base class registers. For setEnabled I'll use enable and simplify the comment to "runs only for true".

None of this should change behaviour. The field is private, so the rename stays inside this class. onLoadSuccess, create and setEnabled are overrides, and parameter names play no part in overriding. The anonymous View.OnClickListener in showNativeAd captures the item and config, so the renamed adItem parameter must stay effectively final and every reference inside the listener must move with it. A leftover adResult would simply not compile, which makes the compiler a good check. I also have to update every use of the field: the two calls in the event-bus handler and the assignment in onLoadSuccess. The Javadoc should keep its meaning, that loadedConfig and reportParams come from the last successful load and show and are null before the first one.

The strings stay untouched: the layout names, the "5s" starting text, the Chinese log and callback messages, and the event names passed to AdvEventReporter. The comments about the countdown reset and about storing the config after the deadline still hold, apart from naming the field. The companion renames in the base class, the banner and the interstitial are separate edits of the same kind. I'll do a project-wide search for adObject and adResult afterwards, because something may still use the old names, for example in logs or docs.

There is no new logic to test, so the useful checks are about preserved behaviour. A click arriving through the event bus before any load should still report a null config. After a successful load, even a late one, it should report the config from that load. A click on the shown native view should still call onClicked on the loaded item and report with the config passed to showNativeAd. setEnabled(true) should still run initAdv, and setEnabled(false) should only record the state.